The DI providers still build and hand out the old auth.AuthApi retrofit interface, which sits outside the app's auth package. The auth client should instead be built against the app's own auth service interface, so that token exchange, refresh and revocation all come from one consistent definition.

Today AuthApiProvider builds a Retrofit instance on environmentConfig.buildUrl("auth", true). It gives it a client that carries only the logging interceptor, not the AuthInterceptor that the planning client adds, and returns retrofitBuilder.b().b(AuthApi.class). Other providers, ApiClientProvider and SessionServiceProvider, read the instance back out of BuildConfigHolder.authApi and cast it to AuthApi. The target is the app.auth4.AuthService interface. It declares requestToken and refreshToken against the OpenID Connect token path and revokeToken against the revoke path, all as form POSTs. So the fix is a type swap: import and create AuthService instead of AuthApi. Base URL, client and interceptors stay exactly as they are, and I keep the class name and its comment meaning aside from the type name.

Every consumer that casts BuildConfigHolder.authApi has to move in step. If one cast still names AuthApi, it probably fails at runtime with a ClassCastException. So ApiClientProvider, SessionServiceProvider and the constructors they feed, AuthApiDatasourceImpl and UserTokenRepository, need to accept AuthService. That last part still needs a look. A test should resolve the provider and assert that the object is an AuthService proxy aimed at the auth URL, with no AuthInterceptor attached.